The shopping screen crashes when the top notice is non-empty but shorter than four characters, because the discount placeholder check assumes at least four characters. Short notices should display unchanged. Longer notices should keep getting their discount placeholders filled in as before.

When the top notice is present, the code checks whether characters 2 and 3 are "XX" by calling substring(2, 4) on getTopNotice(). If they are, it builds a StringBuilder from the notice and replaces that range with the discount. The comment claims a non-empty notice always has at least four characters. Nothing enforces that, so a one-, two- or three-character notice makes substring throw StringIndexOutOfBoundsException and takes the activity down.

The smallest fix is to guard the check with a length of at least four before calling substring. That way short notices fall through to the non-placeholder path and are shown as they are. I prefer this to catching the exception or padding the string, because it states the real precondition. I also rewrite the comment so it stops asserting the false four-character rule.

Tests should cover notices of length 1 through 3, which must not crash and must appear unchanged. A notice of exactly four characters with "XX" at positions 2 and 3 should still get the discount substituted. A longer notice with "YY" in it should still get the discount-minus-one value, as before.